The rating dialog code is hard to read. Field and local names are vague or misleading, such as cachedViews and a local that repeats the requireDialog method name. Window sizing uses a bare -1 that only a comment explains. The wanted outcome is code whose names and constants state their intent, with no change in behaviour, so future maintenance of the dialog is easier.

At present RatingDialog keeps its view cache in a public HashMap named cachedViews, which clearViewCache empties when it is non-null. In onViewCreated, the dialog from requireDialog() goes into a local also called requireDialog. The window is then sized with setLayout(-1, -1), and only the comment says that -1 means MATCH_PARENT. Nothing is broken. The problem is readability. I will rename the field to viewCache and the local to dialog, and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the window still fills the screen in both directions. The null checks and the IllegalArgumentException thrown when the window is null stay as they are. I keep the "requireDialog()" message string, because it describes the call, not the variable.

viewCache is public, so I still need to check for other references to cachedViews before renaming it. Any view-lookup helper that fills the cache probably needs the same update. For consistency, I am doing the same cleanup in RatingDialogUi and the click handlers, where screenHost becomes ui. A test should confirm that clearViewCache is still harmless when the cache is null, and that the dialog window still matches its parent in both width and height.